The SOAP end-to-end test runs the OjvmWCU generator against a locally published shop service and checks the resulting jar and call specs. It never exercises the -verbose option, so nothing confirms that verbose mode runs through a full generation without breaking it, or that it really reports progress through the "OjvmWCU" logger. I want the existing test to run the generator in verbose mode and fail if the progress output, such as the "Generating Static Java Class" message, does not appear. That way regressions in verbose logging are caught.

Right now SoapTest's setup publishes ShopService on a local HTTP server and calls OjvmWCU.run with -wsdl, -n Shop, -p shop, -o, -cp pointing at the OracleDriver stubs jar, and -keep. It then loads out/Shop.jar in a URLClassLoader and gathers call specs with a regex. The test method checks that shop/Shop.class is in the jar, that there are 12 call specs, and that CallSpec.method resolves each one. Verbose mode is never switched on, so its output path is never run in the test.

The simplest way in is to pass "-verbose" in the same run and capture what the "OjvmWCU" java.util.logging logger emits. I'll attach a StreamHandler with a SimpleFormatter, writing into a static ByteArrayOutputStream, to that logger before calling run. Reusing the existing generation is better than adding a second run of OjvmWCU, because a second run would redo the whole WSDL-to-jar pipeline just to check logging. With -verbose in the main run, the other assertions also show that verbose mode leaves the output unchanged. I'm assuming the tool logs through a logger named "OjvmWCU" and that its verbose output includes "Generating Static Java Class". I need to check that string against the generator's code before relying on it.

One catch is that StreamHandler buffers its output, so I have to call flush() before reading the byte stream, or the assertion may see nothing. The logger's level also matters. If verbose messages are logged below INFO, the handler's default level could drop them, so I should check which level the tool uses. In the test I'll flush the handler, then assert the captured text contains the message, next to the existing jar and call-spec checks.